The preference-loading code in the check-internet screen reads several settings (server address, saved URL, ad toggle, ad unit id, auto-connect) through local variables named sharedPrefs1 to sharedPrefs5. The numbered names say nothing about which setting each handle is for, so the block is hard to read and easy to edit wrongly. The main screen has the same problem, including a local called serverName that actually holds a saved item id. The names should describe what each handle and value is for. Behaviour must not change: every value, key and default stays exactly as it is.

In onCreate the activity reads the timeout through sharedPrefs, falling back to 30. It then calls getSharedPreferences five more times, each with its own encoded file-name argument, and stores each result in a numbered local. The numbered local is used once, to fill a field: serverAddress, savedUrl, isAdEnabled (default true), adUnitId, or autoConnect (default true). The only problem is readability. Someone scanning the block cannot tell which handle feeds which field without following each line to its end, and a numbered series invites copy-paste mistakes when a new setting is added.

I will name each handle after the value it supplies: serverPrefs for the server address, configPrefs for the saved URL, adPrefs for the ad toggle, adUnitPrefs for the ad unit id, and connectPrefs for auto-connect. Merging these into one SharedPreferences handle looks tempting, because the calls look so alike. I am not doing it. The file-name arguments are distinct encoded values, and I have not confirmed that they resolve to the same preferences file. If any of them differ, reading everything from one handle would quietly change which stored values the screen sees. A pure rename keeps every getSharedPreferences argument, every key and every default exactly as it is, so behaviour cannot change.

The same cleanup belongs in MainActivity. In two places a sharedPref1 handle reads the saved_item_id string and passes it to fetchConfig. I will rename the handle to itemPrefs in both places. In the second place the string itself is stored in a local called serverName, which misleads readers because it holds an item id. I will call it itemId, matching the resume path that already uses that name. The contains check guarding both reads stays as it is, so no request is made when the key is absent.

Since only local names change, there is nothing new to test for behaviour. It is still worth having a test that pins the current contract, so that a later attempt to merge the handles would be caught. The test should seed the preferences and confirm each field gets its stored value. It should also clear them and confirm the defaults: timeout 30, isAdEnabled true, autoConnect true, and the string defaults as they are. On the main screen, a test should confirm that fetchConfig receives the stored item id only when the saved_item_id key exists. I also need to check that none of the new names shadow an existing field in either class.